The comments in the advance settings screen point at methods by one-letter names such as "Z", "V" and "d()". The two handlers that copy device values into the view model use locals like z, z2, s through s6, i and d2. A reader cannot tell which lifecycle step a comment means or which boost or turbo field a variable holds. The same kind of references appear in comments in the running and throttle curve screens. The comments should name the real lifecycle methods, and the locals should say what they hold. The behaviour must stay exactly as it is.

Today AdvanceFragment has two handlers, one for AdvanceTransfer and one for AdvanceV2Transfer. Each one checks dataEnabled and then the viewModel. Boost and turbo are read as on only when the raw value is exactly 1. Each short field is widened to int and written to the matching AdvanceViewModel field only when the stored value is null or differs. delayTurbo is divided by 10 before it is compared and stored. Only the V2 handler writes enableFreewheeling. The logic is sound. The problem is the names. The locals z, z2, s to s6, i, booleanValue and d2 say nothing about their contents. The comments also refer to "Z", "V" and "d()", and it is unclear what those mean to someone reading the class.

The comments describe lifecycle order, so I can tell what they mean. The class doc and the binding comment talk about building views and running straight through, which is onCreateView. The "even when V has not run" remark is about the viewModel assignment, which is onAttach. The "d() returns null" phrases describe getValue() on a view model field, so "the value is null" is the plain wording. I will rename the locals after the transfer field each one holds: boostOn, turboOn, timingBoost, startKrpm, stopKrpm, timingTurbo, delayTurbo, increaseRate and decreaseRate. In the freewheeling block, the incoming flag becomes freewheeling and the stored value becomes freewheelingOn.

I could pull the repeated write-on-change pattern into a helper, and the doubled Boolean.valueOf(...).booleanValue() wrapping invites the same kind of cleanup. I will leave both alone. This task is about readability and nothing else. A helper would change the shape of both handlers, and that deserves its own review. Renaming keeps every comparison, cast and write order the same. That includes the rule that applyStartKrpm runs only after all fields of the message have been written.

Some locals will share a name with a field. timingBoost, timingTurbo and delayTurbo exist on the transfer objects and on AdvanceViewModel as well, and startKrpm and stopKrpm exist on AdvanceViewModel. Every access to those fields is qualified, as advanceTransfer.x or advanceViewModel.x, so no shadowing can change what is read. I will check that no bare use of any of these names remains in the handlers. The Integer locals num through num7 are plain enough, so I keep them. turboOn still starts true and is cleared for any value other than 1, and the comment that describes this has to use the new name. The comment about truncation toward zero keeps its examples unchanged, because the arithmetic does not change.

Comments in other screens use the same references and should match. In RunningFragment, a comment in onAttach says "Z" where it means onCreateView. In ThrottleCurveForwardFragment, the onDestroyView doc uses "Z" for onCreateView and "o" and "j" for onNothingSelected and onValueSelected. The refreshChart doc mentions the first call "during Z". I will update all of these so the whole project uses one vocabulary for the lifecycle.

Tests should show that behaviour did not move. For both transfer types, a value of 1 should enable boost and turbo, and 0, 2 and other values should read as off. A raw -5 short should be stored as -5. Raw delayTurbo of 125 should store 12, and a later raw 129 should not cause a second write. The first message should always write when the stored value is null. An AdvanceTransfer should leave enableFreewheeling untouched, while the first V2 message writes it. When dataEnabled is false, a message should be dropped without any exception, even if onAttach has not run yet.